The sharing code refers to the share SDK's image and platform types by unclear names (`com.umeng.socialize.media.g` and `com.umeng.socialize.c.a_2`) rather than the SDK's named types, `UMImage` and `SHARE_MEDIA`. This makes the code hard to read and maintain. Link sharing should use those named types throughout. Its behaviour must stay the same: the same four platforms in the same order, and the caller's image used as given.

`ShareAppSubscriber` holds its image as a `com.umeng.socialize.media.g` and takes one in its constructor. In `onCompleted` it builds a fixed array of four `com.umeng.socialize.c.a_2` targets: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. It then feeds the caller's media straight into a `ShareAction`. The logic is fine; the problem is that these type names say nothing about what they are. The SDK's `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.bean.SHARE_MEDIA` are the types to use. Java has no type aliases, and a local wrapper would only add a layer around SDK objects we pass straight through. So I retype the field, the constructor parameter, the platform array and the local `image` to those names, and keep the values and order exactly as they are.

The type change ripples outward, so it can't stop at this class. `ShareHelper.shareLink` must accept a `UMImage`. `ArticleShareSubscriber` builds its launcher-icon image and platform array the same way. `SettingActivity` constructs the image it passes in. The `UMShareListener` callbacks (`onResult`, `onError`, `onCancel`) in `MainActivity` and `SettingActivity` must take `SHARE_MEDIA`, or they probably stop overriding correctly. Other callers of `shareLink` or these listeners still need a look.

A test should pin down three things. First, the platform list is still WEIXIN, WEIXIN_CIRCLE, SINA, QQ in that order. Second, the image given to `shareLink` reaches the `ShareAction` unchanged. Third, only a successful result shows the message in `MainActivity`, while cancel and error stay silent.